The list-layout binding classes, starting with RecyclerAdBinding for the list with an ad banner, implement a binding interface named k1.a_2 and look up their child views through a helper called k1.b_2.a. Both names are opaque, and the root accessor is a method called a(). Callers and readers cannot tell what any of it means. The bindings should follow the standard AndroidX view binding contract instead: the root comes from getRoot(), and child lookup uses the library's own helper. Then these classes read like ordinary view bindings and work with code that expects that interface.

RecyclerAdBinding implements k1.a_2 and exposes its RelativeLayout root through an overridden method a(). In bind(), inside the missingId labeled block, it resolves five ids in a fixed order with k1.b_2.a(rootView, id): adContainer, adView, emptyState, recyclerView and refreshLayout. It casts each result and breaks out on the first null. The emptyState view is left untyped and passed on to EmptyStateBinding.bind. The cast happens before the null check, so a view of the wrong class throws ClassCastException rather than reaching the missing-view path.

The k1 names give no hint of their purpose, and the signatures line up with androidx.viewbinding: an interface with a single root getter, and a lookup taking a root view and an id. So I plan to implement ViewBinding, rename a() to getRoot() with the same RelativeLayout covariant return, and call ViewBindings.findChildViewById. I could keep k1.a_2 and add getRoot() alongside a(), but that would leave two contracts for one thing. Whatever still calls a() on these bindings has to move to getRoot(), and that needs a search across the project.

I want the behaviour to stay exactly as it is. The lookup order, the casts before the null checks, the early exit on the first missing id, and the nested EmptyStateBinding for emptyState all stay the same. One thing to check is whether findChildViewById searches the same way k1.b_2.a did. For example, it may only look at direct children versus the whole hierarchy, and it may or may not match the root itself. If they differ, a layout could start failing bind.

The same migration applies to EmptyListBinding, RefreshListBinding and RefreshableListBinding. In RefreshableListBinding the results are assigned without explicit casts, which relies on the generic return type of findChildViewById, so that class needs to compile cleanly too. A test should bind a correctly inflated layout and check that getRoot() returns the same view that was passed in. It should also remove each id in turn and confirm bind fails naming that id, and give one id the wrong view class to pin down the ClassCastException.